The logo editor's square canvas has no accessible description. Tests and accessibility tools cannot find the logo area, for example to read its bounds or to sample its pixels after a colour or gradient change. It should be findable as "Logo". The editor's style sheets also need to live in their own file while staying part of the same screen class.

Right now the square Box in LogoEditorContent sets its background from either the gradient brush or the solid colour, then adds a pointerInput for the drag, pinch and twist gestures. It carries no semantics, so the only thing a test can locate is the "Logo text" node. A background change, such as a new gradient, shows outside the text, so a test that samples only the text bounds cannot see it. I am adding a contentDescription of "Logo" to that Box, placed after the background and before pointerInput, so the gestures keep working as they do.

The test helpers match nodes with startsWith. "Logo" is a prefix of "Logo text", so a breadth-first search for "Logo" should reach the parent Box before its child text node. That ordering needs a check. The sheets are moving into a new file under the same @file:JvmName, so this file needs @file:JvmMultifileClass too, or the two class facades clash. A test should read the "Logo" bounds and confirm that the pixels there change after a tap on the first swatch in "Gradients".